The usage-bars chart still draws through the project's own wrappers: its own bar-shape type and shape factory, a canvas helper, a bounds modifier for pointer input, and hand-made packing of the scaled caption font size. These don't line up with the Compose types that the rest of the UI is moving to, so the chart is the odd one out and its shapes can't be passed where Compose expects a Shape. I want the chart to work on standard Compose shapes, Canvas and pointer input. The bars, markers, labels and touch handling should look and behave exactly as they do now.

Right now the `UsageBarsDrawer` lambda builds its marker with `ShapeFactory.rounded(6.0f)`. It draws the bars with `ComposableLambdas.canvas`. For each waterfall segment it picks a `BarShape`, either `ShapeFactory.topRounded(4.0f, 4.0f)` for the topmost segment or `AssetUtilsKt.RECTANGLE` for the rest. It scales the caption size by calling `ChartComponents.checkArithmetic` and then `ChartComponents.pack`, which multiplies the unit value by the font scale and keeps the `0xff00000000L` unit bits. Touch goes through `BoundsModifier.withPointerInput`. None of these are Compose types. That is the mismatch I'm removing. Nearby files are moving the same way: `PlainShape` becomes `Shape` through `RectangleShapeKt.getRectangleShape()`, and `CompositionLocalKey` becomes `CompositionLocal`.

Where Compose has a direct entry point, I call it. The canvas becomes `androidx.compose.foundation.CanvasKt.Canvas`, with the same fill modifier, remembered `UsageBarLambda` and `6` flags. The rectangle comes from `RectangleShapeKt.getRectangleShape()`. The pointer box uses `SuspendingPointerInputFilterKt.pointerInput(fillElement2, thisSize, pointerHandler)`, so it keeps `thisSize` as its key. The rounded shapes are different because Compose gives no one-call Java-friendly factory for them. For those I route through small helpers, `S4JavaMiscCompose.rounded` and `S4JavaMiscCompose.roundedTop`, which return a real `Shape`. The segment variable then has to be typed `Shape` so that both arms of the conditional agree. I'm not carrying `BarShape` forward, because anything still typed that way couldn't take a Compose shape.

For the font size I'm dropping the separate check-then-pack sequence and using `S12qCalls.textUnitTimes(fontSize, scale)`. A single TextUnit-times operation says what the comment already says: multiply the caption size by the scale and keep the unit. Leaving the raw bit packing here would mean this file still knows the internal TextUnit layout. One edge case needs a look. `checkArithmetic` probably rejected an unspecified font size, so the new helper should reject it the same way rather than quietly producing a scaled "unspecified". If `Typography.caption` ever had no font size, behaviour should stay the same.

Other things to watch. The import list needs `RectangleShapeKt`, `Shape` and `SuspendingPointerInputFilterKt`. Once nothing else uses `ComposableLambdas.canvas`, `BoundsModifier.withPointerInput`, `ChartComponents.pack`/`checkArithmetic` and `AssetUtilsKt.RECTANGLE`, they may become dead, and I'll check their other callers before deleting anything. `ShapeFactory` is still used elsewhere, for example by `CampaignHeroContent`'s border, so it stays. The restart and remember structure, the group keys and the gap logic between segments stay as they are.

A test should pin down three things. The topmost segment of a stack must get the 4-unit top-rounded shape and every lower segment the plain rectangle, including the single-segment case where the only segment is also the top. The caption style's font size should equal the caption size times the current scale, in the same unit. The pointer handler must restart when `thisSize` changes and must not restart on an unrelated recomposition. A screenshot comparison of the chart before and after would also catch any drift in marker rounding or bar geometry.